The bike settings test opens the garage and then reaches into the garage screen's internals: it waits for a resumed GarageFragment and pushes a ZenvoTecClicked event into its effect subject. It never checks that the card's settings button works. The test should press the settings button by its visible label, as a rider would, and still assert that the bike's settings link is started.

Today `settings` clicks the garage action, then polls with `runUntil` until the fragment in `main_other_container` is a resumed `GarageFragment`. It then casts that fragment and calls `effectSubject.accept(new ZenvoTecClicked(ReturningRider.BIKE_ID))`. This ties the test to the fragment class, its subject and its event type. It skips the button itself, so if the button were miswired or missing the test would still pass. Other tests near this one already drive Compose screens through `BikeJobs`, with `tapText`, `waitFor` and `composeNode`, and `GarageTest` taps the garage card's help text the same way. So I'll build a `BikeJobs(null)`, set its `activity`, and tap the text of `com.ixravia.garage.R.string.icon_text_button_settings`. Once the explicit wait and the event push are gone, the fragment and event imports become unused and can go.

The `shown` reference now starts null, and the existing wait for the next started activity still uses it. `compareAndSet(null, next)` followed by a non-null check works. I need to confirm that `tapText` itself waits until the label exists, since nothing else now waits for the garage to be composed. The assertion stays as it is: the started intent's data must equal the settings link for `ReturningRider.BIKE_ID`. That pins the button-to-link wiring.